StoreItemInfoActivity's back-button setup is heavier than it needs to be. It casts the view to ImageButton only to attach a click listener, and it finishes through a qualified outer reference. This is a small tidy-up alongside the same cleanup in StoreActivity. Back should still close the screen as before.

In onCreate, the code looks up R.id.back and casts it to ImageButton. Then it registers a View.OnClickListener whose onClick calls StoreItemInfoActivity.this.finish(). The cast adds nothing, because setOnClickListener is defined on View. It also ties the code to the widget type in the layout: if that view ever stops being an ImageButton, the cast fails at runtime for no gain. I'll call setOnClickListener directly on the result of findViewById and drop the ImageButton import, since nothing else in the file should need it. I'll still confirm that before removing it. Inside the anonymous listener, a plain finish() resolves to the enclosing activity, because View.OnClickListener has no finish method, so the qualifier can go.

I'm doing the same thing in StoreActivity so the two screens stay consistent. The behaviour doesn't change. A quick check is enough: pressing back on the item info screen still closes it and returns to the store grid.